The guideline overlay's high/low arrows are placed using the wrong bar range. They should be computed from the visible range that ChartView supplies for each frame, the same range the other overlays use. Otherwise the arrows can mark the wrong bars or sit at the wrong x positions when the user scrolls or zooms.

GuidelineChart finds the highest-high and lowest-low bars by looping over visibleStart to visibleEnd. It also bails out when visibleStart is at or past the last bar, and it places highPoint and lowPoint at itemWidth times (index − visibleStart + 0.5). The base SubChart keeps the visible bar range in startIndex and endIndex, and updateMaxMinValue receives those per frame. The visibleStart/visibleEnd names are not the range the rest of the framework maintains. The y positions come from getYPositionByValue over the current maxValue/minValue, so the x offsets have to use the same range to stay consistent with them.

I'm switching the guard, the loop and both x offsets to startIndex/endIndex. I'm not adding a separate range field to this class, because BollingerBandsChart and EnvelopeChart need the identical rename and should all share one source. It's probably worth checking other overlays for leftover visibleStart uses. The early return for startIndex ≥ size − 1 stays as it is. A test should scroll to a window that excludes the global extremes and check that the arrows land on the window's own highest and lowest bars, at x centered on those bars relative to startIndex.